When a defence is accepted with attachments, the stored media links point at a fixed public uploads address. That address is not the storage endpoint and bucket the app actually uploads to. Links saved for images, videos and documents should resolve to the uploaded files themselves.

Right now the upload-completion handler in AcceptDefenceActivity builds each link from a hardcoded host plus "/public/$date.$type". It then adds the link to imagesList, videoList or documentList depending on the type: "jpg", "mp4", or anything else. The key under "/public/" matches the upload key, but the host is fixed. So the stored URL is not where the bytes actually land. The tests work around this by stripping everything before "/public/" and prefixing Util.S3_ENDPOINT + Util.BUCKET themselves. The fix is to build the link from those same Util values, so it follows whatever endpoint and bucket the uploader uses. I leave the "$date.$type" suffix and the type branching exactly as they are.

CreateArgumentFragment has the same hardcoded-host problem and needs the same fix. After that, both tests should fetch the stored links directly, with URL(it).readBytes() and URL(url).readBytes(). They no longer need to rebuild the address, and the Util import can go. The AcceptDefenceActivityTest check should cover two things. The counts per list should stay 2, 1 and 1, with 4 distinct links. The fetched bytes should equal the photo, video and pdf that were uploaded.